InterfaceSvr and its sibling message classes call into the protobuf nano runtime through single-letter names, such as a, b, d, j and h, and through fields like InternalNano.c and n. These do not match the named API of the nano library the project builds against, so the classes do not line up with that runtime and are hard to read or check. The classes should use the runtime's standard API for merging, writing, size computation, tag and value reading, and the empty-array constants. Wire behaviour must stay exactly the same.

InterfaceSvr is a hand-maintained nano message with three uint32 scalars (major, minor and extra), a repeated uint32 field 4 that can arrive packed or unpacked, and a bytes payload in field 5. Today it overrides b to merge, a to write, and b() to compute the serialized size. It reads with input.a(), input.j() and input.i(), and handles packed data with c, k, q, o, e and d. It also uses WireFormatNano.a and .h as empty constants, InternalNano.c as the lazy-init lock, and n as the cached size. None of these names say what they do. They also don't match the descriptive nano API (mergeFrom, writeTo, computeSerializedSize, readTag, readUInt32, pushLimit and so on) that the other message classes are moving to at the same time.

So the fix is a one-to-one rename onto that API, with no change to logic. I map each call by what it does at its call site. In the write path, b(field, int) writes a uint32 and a(field, bytes) writes bytes. In the size path, d(field, v) is the tagged uint32 size, d(v) is the untagged size, and b(5, payload) is the bytes size. In the read path, a() reads a tag, j() reads a uint32, i() reads bytes, and k() reads the raw varint length for the packed block. The packed block also needs c as pushLimit, q as getPosition, o as getBytesUntilLimit, e as rewindToPosition and d as popLimit. In WireFormatNano, b(input, tag) gives the repeated array length and a(input, tag) skips an unknown field. On the constants side, a is the empty int array, h is the empty bytes constant, c is the lazy-init lock, and n is cachedSize. I could wrap the old names behind adapter methods, but that keeps the unclear calls around and doesn't help the classes match the runtime. A direct rename is smaller and clearer.

The exception signatures have to follow the named API. writeTo declares IOException instead of OutOfSpaceException, and mergeFrom and readFields now declare IOException because the named read calls throw it. That means adding the java.io.IOException import. Some sibling classes, such as GetTokenByImsdkTicketRsp and AuthTokenWithOpenidResp, already have their own mergeFrom, so they keep b as a plain helper without @Override. InterfaceSvr has no clash, so its b simply becomes the overriding mergeFrom.

The edge cases are all about keeping behaviour the same. major and minor are always written, and extra only when nonzero. A null or empty values array writes nothing. payload is compared against the empty-bytes constant, so the rename of that constant has to point to the same empty array. For the unpacked run, the reader must still call readTag between elements but not after the last one, so the outer loop sees the next tag. The packed path must still count, rewind, then fill, and must restore the limit with popLimit. A later field 5 still replaces the payload. An unknown tag whose skip returns false still ends parsing.

Other message classes that use the same single-letter calls need the same treatment. That includes SvrInfoItem and the two response classes, plus probably more beyond them. Any callers that invoke a() or b() on these messages directly still need a look, since those methods now have the descriptive names.

Tests should check several things. A round trip of a populated message should give identical fields. The computed size should equal the number of bytes actually written. Field 4 should decode the same whether it arrives packed or unpacked, and repeated occurrences should append to existing values. A second field 5 should replace the first. An unknown field should be skipped without disturbing the known fields around it. A default message should write only the tags for fields 1 and 2.